In NewlandPrinterFragment, the Rx callbacks that binarize and display the fare QR code use unclear parameter names (BI, getBi). Readers cannot tell what these values are. They should be renamed to say what they hold, with no change in behaviour, to match the naming cleanup in the other fragments.

Right now the QR-code pipeline maps each incoming Bitmap through Tools.binaryBitmap in a Function whose parameter is named BI. The Observer then receives the result as getBi. There it stops the rotating image, shows btn_refresh_qrcode when the value is null, and otherwise stores the value in fareQRCode and sets it on iv_fareQRCode. BI is capitalised like a type, and getBi reads like a getter, so neither says that the value is a bitmap. I want to rename both to bitmap. The two are in separate anonymous classes, so one name can't clash, and it matches the parameter type.

This is a local rename inside each callback. The null check, the assignment to fareQRCode that requestPrintTicket later prints, and the view updates all stay as they are. Similar renames in the photo list and Bluetooth printer fragments (data to response, dialog to rootView) belong to the same pass. There is no new behaviour to test beyond confirming that the code compiles and that the null and non-null branches act as before.